In the manual location dialog's list, the code that highlights the part of a location name matching the filter stores the match position in a one-letter variable. That makes the highlighting logic harder to read. The variable should have a descriptive name, with highlighting behaving exactly as before.

When `charText_filter` is non-empty, the adapter lowercases the item text with an English locale and finds the filter with `indexOf`. It stores that position in `b`. It then applies a red `ForegroundColorSpan` from `b` to `b + charText_filter.length()` on `wordtoSpan`. The name `b` says nothing about its role. A reader has to work out that it is the start offset of the match. I am renaming it to `start`, which matches the second argument that `setSpan` takes. Nothing else changes: not the locale, not the span type, not the flags.

The variable is local to this block, so no other code needs updating. This is a pure rename with no change in behavior. That includes what happens when `indexOf` finds no match, which is worth checking separately. A test should only confirm that filtering still colours the same characters red in the list items.